The shared coordinates class used across our GraphQL models, adapters and map helpers is named `Coordinates2`. The name says nothing and is easy to mix up with the many nested `Coordinates` wrappers. Rename the shared type to something descriptive, with no change in behaviour.

Today `Coordinates2` in the `unnamed` package holds a String `typename` plus `latitude` and `longitude` as Doubles. It is referenced almost everywhere: the nested `Coordinates` wrappers in the query models (their field is already called `graphCoordinates`), the sample-pin mappers that build it from `__typename` and the pin's lat/long, `LocationAdapter4`, `GeoTileResultAdapter`, and the `toLatLng`/`toCoordinates` extension functions in this maps file and elsewhere. The trailing "2" only makes sense if you know about the collision with the per-query `Coordinates` classes. I'll call it `GraphCoordinates` so it matches the existing field name and the other `Graph*` types.

The class keeps its constructor and fields, including its own `equals` check (which must test `is GraphCoordinates`). It will likely move to a new file. Every import, type annotation, constructor call and cast, including `as Coordinates2?` in the adapter, has to switch over in the same step. A clean compile is the main check. The existing adapter round-trip and mapper tests should still pass unchanged.